The config-loading flow is routed through a helper called BuildFlags. The name suggests compile-time build switches, but the helper really refreshes, loads and applies account config. The flow should go through a component whose name says it manages account configuration, so readers can follow the startup refresh path.

Today InitCoroutine in ActivityUiController calls BuildFlags.refreshConfig with a FirstLoadCallback. If that result comes back unsuccessful, FirstLoadCallback falls back once to BuildFlags.loadConfigList with a SecondLoadCallback. SecondLoadCallback then passes a non-null SongInfo to BuildFlags.updateConfig. Both callbacks implement BuildFlags.ResultCallback.

The behaviour is fine. The problem is naming: "BuildFlags" misleads anyone reading the flow. I'm moving these calls to AccountConfigManager, using load, check and select in place of refreshConfig, loadConfigList and updateConfig. Both callbacks will implement AccountConfigManager.ResultCallback. The arguments stay exactly the same: true, null, null for the fallback.

FirstLoadCallback only touches the type and the fallback call. Its control flow stays unchanged: fall back only when success is false, and do nothing further on success. I also need to update the comment in InitCoroutine, and probably any other callers of the old names elsewhere in the project, which still needs a look.

A test should pin down the sequence through the new names. A failed load triggers exactly one check with SecondLoadCallback, and a successful load triggers none.